When the map first loads its style, no fill, line or marker annotations get drawn, because the overlay manager has nothing to put them on. On the first load, the manager needs annotation layers ready before click routing and the load listener run. Fills should sit lowest and markers on top.

At the moment, StyleLoadedCallback stores the style on the manager. When it was built with a map (the first load from MapInitializer), it also attaches click and long-click listeners that call presenter.onMapClick and then notifies the load listener. Nothing creates the annotation managers, so presenter.fillLayerHolder, lineLayerHolder and markerLayerHolder are probably still null when the load listener runs. I'll build them right after the null-map early return and before the click listeners. That way, anything reacting to the load or to a click finds them ready. They need the MapView, which I can get through presenter.zMapView.getMapView().

Order matters, because each MapLibre annotation manager adds its layer above the ones already there. So the order is FillManager, then LineManager, then SymbolManager, which leaves markers on top. The style-change path, where the map is null, returns early, so it will not make managers a second time. Whether the existing managers still work after a style swap still needs a look. A test should check that all three holders are non-null by the time the load listener fires, and that the symbol layer is above the line layer, which is above the fill layer.